The project object exposes the current database language through `getDbLanguage()`, and UI forms, search code, filters and print helpers all call that accessor directly. We want every caller to use `getDatabaseLanguage()` instead, so the codebase reads the language one consistent, clearly named way. Today the abbreviated name is scattered across many classes. That makes the accessor easy to confuse with other "Db" helpers and blocks retiring the old name. Behaviour must not change: the same language value should reach the same methods at every call site.

In this list form, the project's database language is read in three places, each through `getDbLanguage()`. The first is when a single-field column is filled, in both the usage-field branch (reading from the assembly) and the entry branch. That includes the lazily evaluated `fontStyle` lambdas. The second is in the preview mouse-click listener that builds the picture list. The third is in the PREISE price check, where the filter's `matchesTable` decides whether to fall back to `getDataType` from the DB config. The other files follow the same pattern: `filterRecords`, `filterObjects`, `formatValue`, `setLanguageCode`, translation lookups, the fast-search control and the EDocu loader.

This is a rename of the call sites and nothing more. The need is naming consistency, not a bug. I replace each `getDbLanguage()` call with `getDatabaseLanguage()` on the same receiver, whether `project` or `getProject()`, and leave the surrounding logic alone. The usage-field versus entry split, the null check on `usPricesAttributes`, and the empty-list guard before opening `ImageDialog` all stay exactly as they are. I considered caching the language in a local variable per method, but that would change evaluation timing inside the lambdas and listener, which currently read it when they run. So I keep the calls inline and textual.

The real edge case is semantics. I still need to confirm that `getDatabaseLanguage()` returns the same value as `getDbLanguage()` in every state, and that no subclass overrides only the old one. If there are overrides, they have to move too, or the behaviour silently diverges. The old accessor should probably stay, perhaps deprecated and delegating, until every caller is migrated, including the further files not covered here. A project-wide search for `getDbLanguage(` should come up empty for production callers once the migration is finished.

For tests, there is nothing new to pin down functionally. The existing behaviour should hold. Filtering of KATALOG, ESTRUCT and U_PRODUCTS records still uses the active database language, price fallback text still resolves in that language, and search display names are still translated the same way. A simple check that both accessors return equal values for a project, with a few languages set, guards the equivalence the rename relies on.